The game view's action set has no way to reach several settings dialogs that already exist as panels: managing graphic styles, view settings, choosing the interface language, and network options. Games also cannot be saved as a document. Today the only output routes are printing and copying to the clipboard. Users want these settings available as actions, with OK persisting the user settings. The language choice should be remembered and take effect on the next start. They also want to export the current game's diagrams, info and comments to an OpenDocument text file or a PDF file of their choosing.

Today EditActions builds its named actions in creation order into a LinkedHashMap. There is a style editor entry, PRINT, a clipboard copy, the view-switch actions and the search configuration. Settings panels such as StyleManagerPanel, ViewSettings, LanguageSelectionPanel and NetworkOptionPanel are BaseDialogContent panels, but nothing in this action set opens them. Output only goes to the printer or the clipboard, even though OODocConfiguration and PdfDocConfiguration exist as configurations and ExportJob can write a game with a context and media context.

I'll add one action per settings panel. All of them show a panel in a modal BaseDialog over gameView.getParent(), so I'll add a small showSettings helper. It creates the dialog, calls putNewValue with the given value, makes it visible and returns the closed dialog so the caller can check getReturnStatus() == 1. The callers then differ in how they apply the result. VIEW_SETTINGS passes the UserSettings object, applies the dialog to it on OK and saves. NETWORK_OPTIONS passes null and applies to null, so the panel probably writes the settings itself, and I save afterwards; that panel's contract is worth a second look. MANAGE_STYLES just shows the manager and handles nothing on return.

The language choice needs a stored key. I'll add a public constant LOCALE_SETTING, "gui.locale", holding a language tag, with no value meaning the system default. The action reads the tag and converts it with Locale.forLanguageTag, or passes null. On OK it casts the dialog result to Locale and stores toLanguageTag(), or null for the default. Storing null has to clear the setting, which setString probably does. It then tells the user the change applies at the next start, using the LANGSEL_NEXT_START resource string. That string needs adding to the resource bundles. Whatever sets the locale at startup has to read this key, and I still need to check that code.

For export I'll write one inner ExportAction class parameterised by extension rather than two near-copies. This follows the pattern ViewAction already uses for a family of actions. EXPORT_ODT and EXPORT_PDF are registered after the clipboard action. canDo matches PRINT: a view with a game. doIt opens a JFileChooser filtered on the extension. If SGFUtil.getExtension of the chosen file doesn't match, ignoring case, it appends ".odt" or ".pdf". When the file exists and FileOperations.askOverwrite declines, it loops back to the chooser. Cancel at any point returns without doing anything. Then it builds the ExportJob from the matching configuration's createContext and createMediaContext, adds the game and runs it. A PrinterException is logged through SGFUtil.logWarning and shown as an error dialog titled with the action's name.

The edge cases: a name like "game.PDF" keeps its extension because the comparison ignores case. "game.txt" becomes "game.txt.pdf". The overwrite check runs on the final name after the extension is appended, which is the file actually written. Declining the overwrite must re-prompt, not abort. Only PrinterException is caught, so other runtime failures would propagate, and I'm accepting that for now.

Other changes go with this. Resource strings for the new action names are needed, and menu or toolbar wiring probably has to reference the new action names. New dialog panels such as GraphicStylePanel, FontChooser and BoardColorPanel are being added alongside. Tests should pin down a few things. The extension-appending logic, including the case-insensitive match. The locale round trip through the setting, with null meaning default. That each new action name is registered. That the export actions report canDo false without a game.